In ChatSessionController, the local variable that holds the ImModule is named `kvo`. That name says nothing about what the variable is, so the official-account session cleanup is harder to read. Give it a name that matches its type. Behaviour must stay exactly as it is.

Right now the method gets the IM module with KvoModuleManager.getModule(ImModule.class) and stores it in a final local called `kvo`. Later a callback checks that `kvo` is not null. It then looks for messages of other types and, if there are none, calls deleteSession on the official-account session id. The name `kvo` comes from the manager class, not from what the object is, so a reader has to look back to learn that it is the ImModule. I'll rename it to `imModule`, in keeping with the same kind of naming cleanup in related Kotlin files (for example `items` instead of `from`, and `deleteButton` instead of `button1`).

The variable is final and captured by the lambda, so I have to rename every use: the declaration, the null check and the deleteSession call. Otherwise the code won't compile. The getModule call and the Utils.getSessionId call with 10L stay as they are. Since this is a pure rename, the existing behaviour tests are enough. They should still show that the session is deleted only when no message of a different type is left.